When several APK uploads run at the same time through UpdateAppManager, their progress updates interfere with each other. One upload reporting progress can suppress progress from the others for up to a second, so some uploads' progress bars stall or update unevenly. Each upload should throttle its own progress independently, to about one update per second.

Right now the progress callback in uploadApk throttles events by comparing the current time in whole seconds against oldTime. oldTime is a single instance field, so every upload this manager runs reads and writes the same value. When two uploads run concurrently, whichever callback fires first in a given second updates oldTime, and the other upload's callback then fails the `(currentTime - oldTime) >= 1` check and drops its progress message. With enough parallel uploads, some may rarely report progress at all. The existing comment even notes that the field is shared.

The fix is to make oldTime local to each uploadApk call, the same way `once` already is: a one-element long array captured by the lambda, initialised to 0 so the first callback always passes. I'm keeping the array approach rather than a per-package map, because it matches the existing pattern and needs no cleanup. The field goes away, and I'll check that nothing else in the class reads it. A test should start two uploads that report progress within the same second and confirm both emit a progress message.